In MessageTextParser, the local ClickableSpan variables that make matched tokens tappable are called `clickableSpandemo`. The name reads like leftover sample code and says nothing useful. Other unclear names are being cleaned up in the codebase at the same time. This code should read plainly so maintainers are not misled, and it must behave exactly as it does today.

In MessageTextParser there are two places, one per matching pass, where the parser walks a regex matcher over the text. For each match it applies a blue ForegroundColorSpan and then creates an anonymous ClickableSpan whose onClick calls `listener.onTokenClick(MessageTextParser.this, token)`. Both the color span and the clickable span are attached over `matcher.start()` to `matcher.end()` with SPAN_INCLUSIVE_EXCLUSIVE. After that, the token's text, start and end are filled in. Both click spans sit in a local named `clickableSpandemo`. The "demo" suffix is unclear and suggests throwaway code. This is the same kind of cleanup as renaming `v` to `value` in ReflectUtils and `s`/`s1` to `errCode`/`errDesc` in PushHelper.

I'll rename the local to `clickableSpan` in both blocks and update the `setSpan` call that uses it. The name `colorSpan` is already used for the color span in that scope, so `clickableSpan` fits the existing style and does not clash. I considered pulling the repeated span setup into a helper. I'm leaving that aside so the change stays a pure rename with no behavior risk. The variable is local to each block, so nothing outside this file depends on its name. No new test is needed beyond confirming that the project compiles and that tapping a parsed token still reaches `onTokenClick` with the right token.